The login test and the select-enter test each carry their own private copy of a helper. It forces a layout pass on a RecyclerView and returns the item view at a given adapter position, so the tests can read and tap list rows, even rows redrawn after an earlier tap. The two copies are identical except for a comment and can drift apart. I want one shared version that every UI test uses.

Right now LoginTest and SelectEnterTest each define a private static row(Activity, int, int). It finds the RecyclerView by id, measures it with EXACTLY specs at its current width and height, and lays it out at its current bounds. That gives a fresh layout pass, so rows that were rebound after a click exist again. It then returns findViewHolderForAdapterPosition(position).itemView. Only SelectEnterTest explains why the layout pass is there; LoginTest has the same code with no comment. The tests already share AppRun for next, nextIntent, waitFor and idle, so that is the natural home. Some other shared base or utility class would just add a second place to look.

I'll add a public static row to AppRun with the same body, move the explanation into its doc comment, and import RecyclerView there. In LoginTest I delete the private copy and its now-unused View and RecyclerView imports, and call AppRun.row at both places: the management entry and the first language row. SelectEnterTest gets the same treatment at every call site. The behaviour has to stay the same, including the null view holder when a position isn't laid out. Running the existing tests is enough to confirm this, and no new test is needed.